The view-binding classes for our layouts, such as RecyclerProgressListBinding, call and override the data-binding base class through short, meaningless names like m0, o0, k0, g0, j0 and n0. Nobody can tell what a constructor or override does without checking the base class. The bindings should use the standard ViewDataBinding API names and fully cover its contract, so they are readable and keep compiling against the real library.

Today RecyclerProgressListBinding builds its slot array with ViewDataBinding.m0(view, 3, null, viewIdMap). The constructor then clears the root ConstraintLayout's tag and calls o0(view) and k0(). It overrides g0 to zero dirtyFlags and j0 to report whether any flag is set. k0 sets the single dirty bit and calls n0. Mapped against the real API, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The real mapBindings also takes a leading binding-component argument, which I'll pass as null, the same as the super call. I keep the behaviour exactly as it is: the count of 3, dirtyFlags starting at -1, invalidateAll collapsing it to 1, and executeBindings clearing it. The doc comment on the bind pass should name hasPendingBindings instead of j0.

The real base class also declares onFieldChange and setVariable as abstract. The class doesn't override either today, so it won't compile once it extends the real type. This layout registers no observable fields and the app has no BR ids, so both can simply return false. A comment should say why. FrameToolbarBinding, CoordFrameOnlyBinding, CoordToolbarBinding, ProgressRecyclerBinding and CoordFrameBinding get the same renames and the same two overrides, including their comments. The other binding classes probably need the same treatment too. A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.